The unit-type setting (imperial or metric) needs a firmer contract. It should be stored in and read back from the "Settings" preferences. An unknown stored value should fall back to imperial. Temperature, speed, snow and elevation labels, and the conversions, should follow the chosen unit. Unit types should report their analytics parameters the same way as every other loggable item. Today the analytics helpers that send a loggable's event name and parameters assume a shape that the reworked loggable contract no longer has.

Each of the four logEvent extensions, on Context, DialogFragment, Fragment and FragmentActivity, currently asks the loggable for its data by calling getLogParams() and getLogEventName(). The loggable contract is being reworked so these are read as properties, logParams and logEventName. The new unit test reads UnitType.Metric.logParams directly and expects a map of UnitType.Param_Unit_Type to "Metric". Once the contract changes, these call sites stop compiling, so all four have to read the properties instead. I could leave getter-style functions on the interface next to the properties to avoid touching callers. That would give every implementer two ways to expose the same data, and they could drift apart, so I would rather have one contract and update the callers.

The override logic must keep working as it does now. The existing comment explains that the ?: branch runs only when eventNameOverride is null, because AnalyticsManager.logEvent returns Unit and never null. An empty-string override is still used as the event name. Changing method calls to property reads leaves that flow alone, and in both branches the parameters still come from the loggable. AnalyticsManager also adjusts how it reads the user status's analytics parameter when it adds the UserType and UserId keys. Every other Loggable implementer probably needs the same switch to properties, and I still need to check them across the project.

Tests should pin down the unit behaviour. The value is stored under "UnitTypeKeyNeue" as "metric", and UnitType.current agrees with it. A stored "kelvin" falls back to Imperial. The labels per unit are fixed, and the conversions round-trip within tolerance. On the analytics side, a test should show that a null override logs the loggable's own event name and that an empty-string override is used as is.